The per-root tree handle returned by getTree() goes by two names, NodeTree in some classes and TreeSession in others, even though it is one concept. Code that walks a root's nodes should refer to it under one shared type name, so callers stay consistent and the merge-eligibility check keeps compiling and working as before.

In MergeEligibilityChecker, three places hold the handle as NodeTree. One is the loop over wc.getNodes(), which takes root.getTree() and puts each root into mergeSourceMap with a null revision. Another is resolveRevision, which gets the tree from node.getRoot().getTree() and hands it to findMergeSource. The third is findMergeSource itself, whose parameter is typed NodeTree. Once getTree() returns Session, every one of these declarations has the wrong type. I am changing the local variables and the findMergeSource parameter to Session. Casting at each call site or keeping NodeTree as an alias would bring back the split naming this work is meant to remove.

Only types change here. The try blocks, the null revision given to root nodes, and the resolved and revision checks in resolveRevision keep their current logic. The same rename is needed in TreeUtil (TreeSession), RemoteStateBuilder and RemoteStateRefresher (NodeTree), and probably in other callers of getTree() too, so I'll search for both old names. Tests should confirm the build compiles and that merge-eligibility results stay the same, including roots with a null revision and sources that are unresolved or have no revision.